In the Flurry ads shim, the ad-type parameter of the shouldDisplayAd callback and its native counterpart is named "fat". The name is unclear and reads badly in logs and reviews. It should have a descriptive name that says what it holds, with no change in behavior.

Today the anonymous listener's shouldDisplayAd override takes a FlurryAdType named "fat". It logs the ad space name and passes both values straight to the static native method nativeShouldDisplayAd, whose declared parameter is also "fat". The name says nothing about its content, so I want to rename it to "adType" in both places to match the type it carries.

Java parameter names are not part of a method's signature or JNI mangling. The native symbol and its descriptor depend only on the class, method name and parameter types, so the C/C++ side needs no change, though I would still check that the native header is not regenerated in a way that depends on the names. Besides the two parameter declarations, the only adjustment is the argument passed in the override's body. There is nothing behavioral to test: a build, plus one check that the callback still reaches the native side, is enough.